In a group live room, dance mode (live mode 2) is a voice live too, but today it gets the eight-seat layout instead of the two-head host-plus-linked-member layout. Separately, the group manager check should use the member's role when deciding whether someone is owner or admin.

Right now isDoubleLiveMode simply returns isVoiceMode(), so only voice mode gets the two-head layout and every other mode, dance included, falls through to the eight seats. isDanceMode checks liveMode == 2, and dance is meant to be shown like a voice live. So the fix is to include dance in the double check rather than widen isVoiceMode itself. Changing isVoiceMode could shift every other caller of it, and those callers probably need checking anyway to see whether any of them also mean "voice live including dance". isMultiLiveMode likely depends on the double check, and that needs a look so dance does not end up counted as both double and multi.

In isGroupManager, MemberRoleUtils.isOwnerOrAdmin is currently fed member.getMemberType(). The owner/admin decision should come from member.getRole(), so the argument changes to that. I still need to confirm that getRole() exists on KuQunMember and returns the value type that isOwnerOrAdmin expects. Tests should cover two things: isDoubleLiveMode is true for live modes 1 and 2 and false otherwise, and isGroupManager follows the role for owner, admin, a plain member, and an unknown user id.